The fare ignores the free moving minutes a meter is configured with. A trip of three moving minutes with one of them free should be charged for only two, at 500 a minute. Without this, drivers overcharge passengers for time the tariff says is free.

The existing fare test describes the moving-time part of the price as "60 of 62 moving seconds (500)", which suggests only whole moving minutes are charged. Yet the meter has a free moving allowance, settable through setFreeMoveTime, and nothing checks that it is subtracted. I need to see how calculatePrice treats moving time. The likely fault is that the free moving minutes are never deducted, or are handled the same way as the stopped-time allowance.

I want the moving charge to work like distance and stopped time: take the free moving minutes off first, then charge what remains. For that test, all 62 seconds now count and come to about 516. Its asserted totals, 21300 and 22000, stay the same, so only its comment needs correcting. The new test runs a meter with no distance, no stopped time and 180000 ms of moving time, with one free minute. It should pin calculatePrice at 16000, which is two charged minutes on top of the base.